The live course list in this adapter misbehaves as rows are recycled. A recycled row can keep a click action on its operation text that belongs to an earlier item. The promotion badges of a previous course can still show on a course without a promotion. Setting the strike-through on the original price wipes out the view's other paint flags. A failed reservation request has no error handler. Rows should show only their own state, and a reservation failure should not break the list.

In the live branch, the adapter already resets visibility on tvStateView and tvOperationView, because a recycled view may have gone through other branches. It does not clear a click listener set on an earlier bind, so a tap on a row with no action can run another item's handler. I clear the listener and set isClickable to false at the same reset point. Any branch that needs the click can still set it afterwards. The reservation call uses a bare subscribe(), and in RxJava an error with no onError handler usually ends up in the global error handler and can crash the app. Passing empty success and error lambdas keeps it fire-and-forget while swallowing failures. Showing the user a message would be a separate change.

In the course item, the `when` over the promotion type makes tv_reduce_type and iv_group_buy visible in some branches, but the else branch does nothing. I hide both there. The original price sets paint.flags to the strike-through flag alone, which drops the other flags TextView keeps. I OR the flag into paintFlags instead. Tests should check that a recycled row comes back unclickable, that both badges are hidden for an unmatched promotion type, and that the price keeps its other paint flags alongside strike-through.